Object id handling is split across two helpers: the model classes read, write and initialise ids through SyncedObjectHelper, while other sync logic already lives in SyncHelper. Ids should be handled by SyncHelper alone, with the same behaviour, so there is one place to read and maintain.

Today `Team` delegates `getId`, `setId` and `init` to `SyncedObjectHelper`, even though the project already has an `app.core.SyncHelper` that other models import for related sync work. The same delegation appears across many models: `FCActivity`, `VisitRemark`, `AttendeeGroup`, `WorkElementType`, `ProjectConfiguration` and `BIMElementEntitiesRelation`. It also appears in the user profile classes that implement `IUniqueRealmObject`, which only use `getId` and `setId`. Having two helpers for one concern is the problem. I could keep `SyncedObjectHelper` as a thin facade that forwards to `SyncHelper`, but then both names stay in use, so I am pointing every caller at `SyncHelper` directly.

`SyncHelper` has to accept both the `ISyncedObject` models and the `IUniqueRealmObject` profiles with the same semantics. It probably needs a shared parameter type or overloads, and that still needs a look. Models that already imported `SyncHelper` will end up with a repeated import. Java accepts that, but it is clutter to tidy. The Javadoc in `BIMElementEntitiesRelation` names the helper and must follow. Tests should pin down that `setId` followed by `getId` returns the same value on a managed object, and that `init` behaves as before.